The touch handler in the checksum puzzle view uses case labels written as sums, ACTION_DOWN plus ACTION_UP and ACTION_DOWN plus ACTION_MOVE. A comment has to explain that these happen to equal ACTION_UP and ACTION_MOVE. In the duplicate-number check, the lists of cells are named as if they held indices, but they hold Cell objects. Both make the code harder to read and easy to misread. The code should say what it means directly, and the touch and error-marking behaviour should stay exactly as it is.

In onTouchEvent's switch, one label is MotionEvent.ACTION_DOWN + MotionEvent.ACTION_UP and another is ACTION_DOWN + ACTION_MOVE. A comment notes that ACTION_DOWN is 0, so these labels evaluate to ACTION_UP and ACTION_MOVE. The UP branch clears neighborCells, calls postInvalidate and performClick. The MOVE label sits under default and only breaks. The arithmetic works only because ACTION_DOWN is 0, so the reader has to do the sum to find the real action. I replace the sums with the plain constants, ACTION_UP and ACTION_MOVE. These are the same values, so the branches stay the same. I also cut the comment down to what the branches do, since there is no trick left to explain. I must check that no other case label in the switch already uses ACTION_UP or ACTION_MOVE, because that would give a duplicate-label compile error. The sums already equal those values, so such a clash would probably already fail to compile today.

In the error check, cells are grouped by number into a map of lists, and every cell in a group larger than 1 gets error set to true. The lists are named cellsIndex and indexList, but they hold Cell objects, not positions. I rename them to sameNumberCells, and to newSameNumberCells for the list created on first sight of a number. The null check, the skipping of zero, and the size > 1 test all stay.

A test should pin that a tap still clears neighbour highlights on lift, and that two equal non-zero numbers are still both marked as errors.